Users bound to the same device can end up sharing a uid. When several people are bound at once, two of them can be given the same number. A uid can also be handed out again while the device still holds the user who had it, because that user's removal has not yet been confirmed. Separately, a face-model update brings already-deleted bindings back into the removal list. Database failures on status updates also vanish without a trace. Each person on a device needs a distinct uid, deleted bindings should stay settled, and failed updates should be visible in the log.

Today getMaxUid picks the next uid as the highest uid among rows with has_del=0, plus one. It runs that query inside synchronized (person_device.class), but the lock ends as soon as the query returns. add(pd) then assigns the uid and inserts the row outside any lock. Two threads adding bindings for the same device_key can both read the same maximum before either inserts, and both get the same uid.

The second cause is the filter. Once readyRemoveUserFromDevice marks a binding as deleted, the row drops out of the has_del=0 set, but the device has not yet confirmed the removal. If that row held the highest uid, the next binding reuses it while the device still has the old user under that number. A uid is only really free after the device confirms the removal, which is when the row's upload_status goes to 1. So the query should count rows where has_del=0 or upload_status=0. That covers live rows and deleted rows still waiting for removal, and leaves out only confirmed removals. Live rows pending upload are counted in both cases, which is fine.

For the race, I make add static synchronized. That uses the same class monitor as the block in getMaxUid, and since the lock is reentrant the nested acquisition is harmless. The lock then spans from the exist() check through the uid query to the insert. A tighter alternative would be to move the insert into getMaxUid's block, but getMaxUid is a query that is also called directly, so I would rather not bend its meaning. A database-side constraint or transaction would also work across processes. The class lock only serialises within one JVM, which probably matches how this runs, though that still needs a look. I also need to check whether any other insert path bypasses add(pd), such as the overload that takes an explicit uid. Those paths would not be covered by this lock.

The id_card reset currently sets upload_status=0 on every row for that id_card, including rows with has_del=1. That puts deleted bindings back into the pending state, so they reappear in getDelList and, with the new uid rule, would also hold their uid again. Adding has_del=0 to its where clause keeps the reset to live bindings on all devices.

The status-update methods catch SQLException and swallow it, returning false. That is indistinguishable from "no matching row". I keep the false return but log the exception with StaticLog.error so failures show up. The comment on the first of them should say so.

Tests should pin down three things. First, live uids 1 and 5 give a next uid of 6. Second, after readyRemoveUserFromDevice on the holder of uid 6, getMaxUid still returns 7, and it drops back to 6 only after successRemoveUserFromDevice. Third, several adds to one device from a thread pool at the same time all succeed and produce distinct uids. It would also be worth checking that the id_card reset leaves deleted rows alone.